In the login callback, the local variable that holds the joined username and password for the Basic authorization header is named USER. That name reads like a constant and hides what the value is. The name should describe the value plainly, and login behaviour must stay exactly as it is.

On a successful login the callback saves the API key, username and password to the editor. It then joins userName and password with a colon into a final local called USER, encodes its UTF-8 bytes with Base64.NO_WRAP, and prefixes "Basic " to build the authorization string. The all-caps name suggests a static constant, and "user" undersells the value, since it also holds the password. Renaming it to credentials says what it is and matches ordinary local-variable style.

This is a pure rename. The variable is local and used once, in the getBytes call, so that single use changes with it and nothing outside the method is affected. I am leaving the empty UnsupportedEncodingException catch and the rest of the method as they are. A test, if one exists, should confirm the header is still "Basic " followed by the NO_WRAP Base64 of "userName:password".